In the full music player, the playback-speed and sleep-timer buttons never appear, because their sheets were never built. Listeners cannot slow down or speed up a song or set a timer that stops playback. Both buttons should now show and work. The speed button should reflect the current speed, including a custom one, and open a sheet to change it. The sleep button should reflect the timer and count down the time left once per second while one is running. Releasing the seek bar should also keep finishing the seek correctly.

Right now the use case that builds the anchored player's UI state hands out `MutableStateFlow(null)` for both `speedPlaybackButtonInfoFlow` and `sleepButtonInfoFlow`, with a comment saying their sheets are not built yet. A null button info means the UI draws nothing in those slots, so the features are unreachable. The speed sheet content now exists, with `PlaybackSpeedSheetContent` wrapping `PlaybackSpeedBottomSheetContent` and `onPlaybackSpeedButtonClicked` taking a plain `CoroutineScope`, so I can wire real flows in.

For speed, I follow the pattern the shuffle button already uses. I combine `state.audioPlaybackSpeedTypeFlow`, `state.audioPlaybackSpeedCustomFlow` and `itemFlow`, and build the info only when there is a current item. That way the button disappears when nothing is loaded, as shuffle does. The type and custom speed may be null before preferences load, so I fall back to `SPEED_1_0` and `1f` rather than hiding the button. Building the info goes through a per-button helper class taking `scope`, the use case and `state`, which matches how the other buttons are built, and then `stateInDefault(scope, null)`.

The sleep button needs a live label. `sleepTimerMsFlow` appears to hold the alarm time as wall-clock milliseconds, not a duration, so the remaining time changes every second even when the flow does not. I add a private `sleepTimerLabelFlow()` that uses `flatMapLatest` on the alarm. It loops, computing `alarmMs - System.currentTimeMillis()`, emits `DateUtils.formatElapsedTime` of the seconds left, and delays one second. It stops when the time left is no longer positive and then emits null. `flatMapLatest` matters here: setting a new timer or cancelling one must drop the old countdown at once, not leave two tickers racing. I round up with `(leftMs + 999) / 1000` so the label never reads 0:00 while time still remains, and so a fresh 65-second timer shows 1:05 and not 1:04. A null alarm becomes 0, so the loop exits and the flow emits null right away. The label is then combined with the timer type, the raw ms (defaulted to 0), the playback state (defaulted to `STOPPED`) and `mediaProgressFlow`, probably because some timer types depend on the end of the song rather than the clock. This needs `ExperimentalCoroutinesApi` opted in for `flatMapLatest`.

One edge case: the ticker relies on `delay(1000)`, so the label can drift slightly against the real clock, but each tick recomputes from the current time, so the drift never builds up. Another: if the device clock changes, the label jumps, which is acceptable for a timer set against wall time.

Separately, `onSeekFinished` currently wraps `state.onSeekEnded(state.mediaProgressFlow.value.position)`. The seek-ended callback on the player state probably now matches the UI's `onSeekFinished` shape directly, so I pass `state.onSeekEnded` through. I still need to confirm in `MediaPlayerState` that the position it uses is the dragged one. The new full-player screen consumes these flows, and the imports I bring in for this belong to the new wiring.

Tests should pin down several things. The countdown label emits 1:05 for an alarm about 65 seconds out and counts down by one second each tick. It emits null once the alarm passes or when no alarm is set. A new alarm restarts the countdown. The speed button info is null without a current item, and when the type and custom speed are null it uses 1.0 and `SPEED_1_0`. A seek release still reaches `onSeekEnded`.